Requests started by fragments built on the shared base MVP fragment keep running after the fragment's view is destroyed. When they finish, their callbacks can touch views that no longer exist. Every such fragment should have its pending requests cancelled when its view goes away, without each one wiring that up.

BaseMvpFragment forwards lifecycle calls such as onStop to mMvpProxy. It has no place to collect RxJava subscriptions and no onDestroyView override, so a request a subclass starts is never disposed when the view is torn down. I want one shared CompositeDisposable in the base class and an onDestroyView that clears it before calling super. That gives every subclass the same cleanup point. Tying it to onDestroyView rather than onDestroy matches the view lifetime. A fragment on the back stack loses its view but stays alive, and its callbacks should not reach dead views.

I call clear() rather than dispose(). A disposed composite immediately disposes anything added later, which would break requests once the view is recreated. After clear() the same instance stays usable. The field is protected and non-final so a subclass can still swap in a fresh one per view. Other fragments probably need to move their subscriptions onto this field, and that still needs a check. A test should pin down that a subscription added before onDestroyView is disposed, and that one added after a recreated view still runs.